The shared manager layer that the detail and player screens rely on uses opaque names: a locator called `b_2` with `r(...)`, accessors like `p()`, `n()`, `c()`, `d()`, `f()`, `g()`, `i()`, and methods such as `S()`, `m0`, `B0`, `q()`, `l()`. Several unrelated classes share the name `b_2` across packages. Reading a screen like the article detail page means guessing what each call does. I want descriptive names for these managers, callbacks, results and constants, applied at every call site, with no change in behaviour.

Today ArticleDetailActivity reaches every service through `b_2.r($)` and a one-letter accessor. `p().S()` gates the collect click and returns early when it is false. `n().m0(code, label)` logs the "301", "302" and "303" clicks. `n().n` and `n().B0` bracket the page with "300" in onInit and onDestroy. `c().H(getId())` records a hit, and `c().a(getId(), true, callback)` loads the article. `i().l0` shares, `f()` hands back the ad manager whose `G()` is called on init, `d()` gives the collection manager with `u0` and `v`, and `g()` plus `b8.b_2.a` wire the web view's JS interface. Callbacks are `g8.a_2` receiving `f8.a_2`, where `q()` means success, `l()` is what gets toasted, `n(Class)` extracts the model, and `o()` is passed into `inView`.

The cause is just naming. Nothing here is broken, but the meaning of each call has to be inferred from its surroundings, and comments like "Stops when p().S() is false" exist only to explain names that say nothing. It is worse that `com.mimevan.word.manager.b_2`, `i8.b_2` and `b8.b_2` are three different types with the same simple name. That forces fully qualified references and makes it easy to misread which one is meant.

I will rename the declarations themselves and update every caller, rather than layering readable wrapper methods over the old ones. A facade would leave two names for each operation, and new code could pick either. A rename keeps one vocabulary. Based on how each call is used, I plan these names: `ManagerLocator.forContext`, `userSession().requireLogin()`, `stats().recordEvent`, `recordEventStart`, `recordEventEnd`, `articles().loadArticle`, `recordHit`, `collections()` with `addToCollection` and `removeFromCollection`, `sharing().shareArticle`, `ads().showAd()`, `jsBridge()` with `AppConstants.JS_BRIDGE_NAME`, and `ManagerCallback` and `ManagerResult` with `succeeded()`, `messageOrData()`, `dataAs()` and `isFirstDelivery()`. The last name is my reading of the flag that `inView` takes, and I should confirm it against the result class before committing to it.

Because these types are shared, the rename has to reach every user in the same pass, or the build breaks. ResourceActivity, LessonPlayerActivity and JiqiaoDetailActivity use the same login gate, stats, config, JS bridge, article loading and callbacks. Further screens probably do too, so I will search the whole project for each old name. The `i8.d_2` imports become `i8.AdManager`. Some comments still quote `p().S()` and `n().n`. They will read as stale afterwards and need a look, though they don't affect behaviour.

The edge cases are about keeping behaviour exactly as it is. The event codes and Chinese labels must stay byte-for-byte identical, because they feed analytics. The order within each click must not move. In the collect branch, loading opens before the event is recorded. In the remove branch, the event is recorded first. The login check must still return before any request or tracking. The "300" start/end pair must keep the same code and label on both sides. The second `loadArticle(getId(), true, null)` in updateCollect must still pass a null callback.

For testing, the first bar is a clean compile, since any missed caller fails there. Beyond that, a test should pin down the following:
- With the login check failing, the collect click issues no collection call and records no event.
- A successful add or remove flips `isCollected` and updates the icon.
- A failed article load toasts the message and finishes the activity.
- Entering and leaving the screen records the matching "300" start and end.
- The JS interface is registered under the same bridge name as before.